Choosing a font size or switching on night mode in the user centre settings has no effect on video and audio news details: the page always shows in the default text size and day colours. The detail page should follow the reader's chosen font size (small, normal, big) and night mode, the way the setting promises.

VideoAudioDetailBaseActivity fills the subclass's HTML template with the item's fields and content, then loads it into mWebView with the configured base URL. It never reads the user's settings. The settings screen stores them under keys in UserSettingUtil, but those keys are private, so the detail can't look them up. I'll make NEWS_DETAIL_FONT and NEWS_DETAIL_NIGHT public. Then, just before loading, I'll read them through mSharedPreferenceService, with defaults of false and "normal".

For night mode I'll mark the body in the HTML with a "night" class and leave the colours to the template's stylesheet. For font size I'll set the web view's text zoom: 85 for small, 125 for big, and 100 for anything else, so an unknown value falls back to normal. Using text zoom avoids changing every template's CSS. The class swap only matches a plain "<body>" tag, so each subclass template probably needs a check that it uses one. The test in VideoDetailStyle6Test should drive the real settings screen by clicking its radio buttons and the night toggle. It should then check that big has a larger zoom than small, that the night class appears after toggling on, and that it disappears after toggling off.